In PublishCoopShopActivity, three response callbacks, onPublishResultLoaded, onUserInfoLoaded and onCoopInfoLoaded, name their response parameter `s`. A single-letter name that usually suggests a string makes these handlers harder to read, especially in the longer coop-info handler where the parameter is used far from its declaration. The parameter should get a descriptive name that says it holds a PlzResp, and the comment that refers to it should match. Behaviour must stay exactly as it is: the same toasts, the same navigation to the release status screen, and the same null handling.

Each of the three callbacks takes a nullable PlzResp and checks it with `s?.isSuccessful!!`. On success it reads `s.result`. On failure it shows `s.message` in a toast. The publish handler also passes `s.result?.getBusinessId()` to RouteNavigator.openReleaseStatus, and a comment above it says "s must be non-null". The name `s` carries no meaning. I'm renaming it to `resp`, because every one of these values is a PlzResp wrapper. A name per method, such as publishResp, would add noise without helping.

This is only a rename. I'm deliberately leaving the `?.isSuccessful!!` pattern as it is. If I rewrote the null check, a null response would stop throwing and take some other path, which changes behaviour and doesn't belong in a readability change. The smart cast after `!!` still works with the new name, so `resp.result` and `resp.message` compile without extra safe calls. I also need to update the comment that names the parameter so it says `resp`.

These methods are overrides. In Kotlin, a parameter name that differs from the interface declaration only produces a warning, but the view interface probably declares these as `s` too. It's worth checking whether that interface should be renamed to match, and whether any caller uses named arguments. In the coop-info handler, the inner lambda uses `it`, the local is coopInfoV2 and shopInfo is assigned rather than declared, so `resp` doesn't shadow anything. I still need to scan that body for any leftover `s` references. For testing, existing behaviour is enough to pin down. A successful response shows the success toast and opens the success status with the business id. A failed response toasts its message and opens the failed status with null. A successful coop-info response still maps and saves the shop info.